The login screen tests only cover the happy-path and one rejection case, which leaves several login paths unprotected. Add coverage for three flows. First, rejected logins: a malformed phone number, a wrong password and a wrong SMS code must each show the right message and leave the user logged out. Second, the privacy notice: declining it must close the login screen, its agreement and privacy links must open the full texts, and it must not show again once accepted. Third, binding a phone to a new WeChat account, which must link the account and log the user in.

The test class already drives login flows through Robolectric against a fake backend held in a `BackendRule`. It has helpers for reading the last toast, waiting on async work, tapping views, opening the login screen with the notice accepted, and grabbing the next started activity. The existing case just before my addition checks that a refused login leaves `LoginUtil.getinit().getUserInfo()` null, the activity not finishing, and no next activity started. What is missing is coverage of the phone-password and SMS screens' error paths, the privacy notice's decline and link behaviour, and the WeChat bind path. A regression in any of these would go unnoticed today.

For refused logins I want one test that walks several rejections and ends with a single guest-state check. I create a user with `Md5Util.md5("secret1")` so that a wrong-password attempt against an existing phone is a real mismatch, not a missing account. On `PhoneLoginActivity`, a seven-digit number should fail locally with "请输入正确的手机号". A wrong password should come back from the backend as "手机号或密码错误", so I wait on the toast before asserting. The login button must still be enabled after that, which catches a button left disabled after an error. On `ShortMessageActivity`, code "000000" for an unregistered number should give "验证码错误". The check that matters most is that `backend.store().userByPhone` returns null for that number, so a bad code never creates an account. Both activities must stay open.

For the privacy notice, a fresh `LoginActivity` with `btn_agree_no` tapped should finish. After agreeing, I tap `tv_agreement` and `tv_privacy`. Each should start `RegisterAgreementActivity` or `PrivacyActivity` with `tv_content` showing exactly `register_agreement_text` or `privacy_policy_text`. That pins down the link targets and that the whole text is shown. Lastly, a second `LoginActivity` built after acceptance should have no `btn_agree` view, which shows the acceptance persists. I am assuming the notice's views are only present while it is showing. If they are inflated and merely hidden, asserting null would be wrong, so I need to check how the dialog is built before relying on this.

For WeChat binding, I start `BindPhoneActivity` with a `WxInfoData` extra under "data" and "1" under "tag". That import is the only one I need to add. I am inferring that tag "1" means a new WeChat account, which I should confirm in the activity. I request a code via `tv_get_code` and wait for both a stored SMS code and the "验证码获取成功！" toast. Then I enter that code and submit, and wait until a user is logged in. After that, the stored user should have `bind_weixin_id` "1" and `weixin_unionid` "union1", the session's user id should match the store's id via `Store.text`, and the activity should finish.

I considered splitting the rejection cases into separate tests. I keep them together because the shared end state, a guest user with nothing persisted, is the real claim. Running them in sequence also shows that earlier failures leave no state behind. Every backend-dependent assertion goes behind `waitUntil`, because the network calls are asynchronous and checking toasts straight away would make the tests flaky.

No production code changes, but the test relies on a few things I should confirm. The fake store must expose `smsCode` and `userByPhone` returning a map with those column names. `WxInfoData` must have the five-argument constructor in the order openid, access token, nickname, avatar, unionid. Those are the risks to check before running.